On the quotes screen, rotating the device (or anything else that recreates the activity) sends the user back to the first tab. Someone reading their saved quotes loses their place. The selected tab, for example Saved, should still be selected after the screen turns.

In QuotesDestination the tab index goes to ChallengeLambda as a fresh mutableIntStateOf(0). That state is created inside a remember block keyed on viewModel and recent. remember does not survive activity recreation, so on rotation the page is built again with tab 0. The tabs are recent, "Popular" and "Saved", so a user on Saved lands back on the first one. The view model probably survives, so the quotes and saved set come back, but the tab selection does not.

The fix is to hoist the tab state out of that block into rememberSaveable and pass it in. An int is saveable without a custom saver. Keeping it outside the keyed remember also means a change of recent (a new locale string) rebuilds the page without resetting the tab. The selected-quote state stays a plain remember for now.

The existing test already opens the saved tab. It should recreate the activity through the controller and wait for "Quote of the day". It should then check that the saved list is still showing, which I can do by counting texts that begin with an opening curly quote.